The snackbar action, confirm and dismiss button labels call SimpleTextView with the old argument names testTag and textStyle. The shared text components now use shorter names (tag, style, align, color), so these helpers must switch over to keep compiling and stay consistent.

Right now snackBarActionText, confirmButtonText and dismissButtonText each build a SimpleTextView with named arguments. They pass testTag for the test tag. The snackbar action also passes textStyle, set to bodyBase with FontWeight.Medium. Across the project the text components are moving to one naming scheme. SimpleTextView takes tag, style, align and color. HtmlContainerItem and AppButton take tag as well. Call sites still using the old names will not compile, and some call sites already mix old and new. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. Renaming the named arguments here is the smallest fix.

Only the argument names change. The tag strings "actionButton", "confirm" and "dismiss" stay the same, as do the medium-weight body style and the txtReversed and txtDefault colours. color is already the right name. Other callers of SimpleTextView elsewhere still need a look. A UI test should still find these three labels by their tags, which confirms that tag is still applied as the test tag.